In the city time zone list, the last row sometimes shows a divider line under it, and sometimes does not. The divider should appear only between rows that share an index letter. It should never appear under the final row of the list. Today, recycled views can carry over a visible divider.

Right now the adapter only sets splitView's visibility when holder.getLayoutPosition() + 1 is less than getData().size(). In that case it compares the row's index letter, case-insensitively, with the next item's letter. It hides the line when the letters differ and shows it when they match. For the last position nothing is set at all, so the view keeps whatever state it had from an earlier bind. Since BaseQuickAdapter recycles holders, a view that showed the split line mid-group can be reused for the final row and still show it.

The fix is to add the missing branch: when there is no next item, hide splitView explicitly. I considered setting a default before the check, but an else keeps each visibility decision paired with its condition. I also need to update the comment.

A test should bind the last item with a holder whose split line starts visible and confirm it ends up GONE. It should also check that a single-item list hides the line, and that the same-letter and different-letter cases still behave as before.